The advance module's view models stop compiling once the AdvApi request methods change what they return. Local Flowable variables such as those in submitNoticeRecord, identifySound and subVideoConfirm still declare the old element types. They no longer match. These screens must build again, and they must send the same requests and report results through the same LiveData as before.

Each call site in ProductNotificationViewModel stores the AdvApi result in a variable with a concrete element type, such as Flowable<IResultData<Object>> or Flowable<IResultData<IdentifyResult>>. It then hands that variable to HttpManage.requestLD with the view model and false. The AdvApi declarations have probably moved to different or looser type arguments. In AdvETCViewModel, queryUserWXState now needs a Publisher in concatMap instead of an ObservableSource, which suggests Flowable is used throughout. Those pinned element types are what break.

I could copy each new AdvApi type exactly into every call site, but that repeats the interface's typing in many view models and breaks again the next time it shifts. The variables are only passed straight into HttpManage, so I declare them as Flowable<?>. Before I rely on that, I still need to confirm that requestLD, request and requestData accept a wildcard Flowable and still infer their returned MutableLiveData type, such as MutableLiveData<IResultData<Object>> here. If any of them binds its result type to the Flowable's type argument, that call will not compile. A build check should cover every view model that touches AdvApi. A test should pin down that the request maps keep their keys: etcOrderId with soundRecordUrl, soundRecordUrl with taskId, and etcOrderId alone.